The chart tests open a patient's chart by building the profile activity directly from a hand-written patient JSON intent. They should reach the chart as a nurse does: launcher, drawer "My Patients", tap the patient's row. Only then do they catch breaks in the navigation path and in the data it passes along.

Today `Chart.open` builds `PatientProfileActivity` from an intent carrying a "PatientObj" extra. I write that extra myself, with an id and a padded name like "Grant, Walter J ", so the tests never exercise how the patient list actually hands a patient to the chart. `Chart.login` also stops the back end and then delegates to `LoggedIn.login`.

I'll make `Chart.open(app, name)` go through `LoggedIn.openMain`, click the drawer's "My Patients" item and tap the row showing that name in `patient_recycler_view`. Callers then pass only a display name, such as "Delgado, Rosa" in the contacts test. `Chart.login` becomes redundant, so every test calls `LoggedIn.login` directly, here in both allergy tests. Whether a fresh back end per test is still guaranteed needs a look.

The edit test no longer sets the "ManagePatients" preference by hand, so I need to confirm the real login path grants that permission. The class and `GRANT` become public, probably for use from other packages.